The settings dialogs handle their buttons inconsistently: some cancel buttons pass no handler at all, while others need shared behaviour such as confirming a font choice before applying it. Every dialog's cancel should behave the same way, so dismissal stays predictable across settings.

Right now the color picker dialog in ColorPickerPreference passes null as the cancel listener. It relies on AlertDialog's default of closing the dialog when a button is pressed. The OK button trims the input text and hands it to pick. Functionally that works. But the typography flow is moving to a confirmation dialog that uses shared listeners from DialogClickListener, namely DISMISS_SETTINGS and RESET. Keeping a bare null here would leave one dialog following its own convention.

I could leave the null in place, since it already closes the dialog. I'd rather route cancel through DialogClickListener.DISMISS so every settings dialog names its cancel behaviour in one shared place. I still need to check that DISMISS only dismisses, and does not carry the side effects of DISMISS_SETTINGS, because the color picker should not leave or reset anything. The positive path stays as it is. A test should confirm that cancel closes the dialog without calling pick or changing the stored color, and that OK still applies the trimmed input.